The profile screen for drivers has no automated check that changing the avatar actually works from start to finish. A driver should be able to tap the avatar row, pick a photo from the album, have it uploaded so that their stored avatar becomes a file URL on our server, and then tap the avatar to see it full size, showing that same stored URL. This flow is easy to break quietly, so it needs a test that covers the whole path as a user would go through it.

The existing tests in MyInfoJobsTest log in through AppTestSupport, open the Me tab, follow into MyInfoActivity and drive screens with helpers such as tap, type, follow and idleUntil. None of them touch the avatar. I want one scenario that goes from tapping change_headimg_ll to the large-picture screen. For picking the photo I plan to use the PaperPhotos helpers from the userinfo test package: chooseAlbum to answer the source chooser, then pickInGallery with a photo served by the test server. That is probably the same way other photo uploads are tested, so I don't need to fake the result intent myself.

The risk is timing. The upload runs asynchronously, so I wait until user.avatar is no longer empty and then check that it starts with server.baseUrl() plus "/files/". That tells me the app saved the URL the server returned and not some local path. After that I wait for info.getLoadingDialog() to stop showing and idle the main looper. I also add a short sleep, because I suspect the head image click stays unhandled until some delayed step after the upload has finished. I should look into where that delay comes from instead of trusting the sleep blindly.

Last, clicking head_iv should start BigPicActivity. The test checks that its "pic" extra equals user.avatar, so the large view shows the uploaded image and not a stale one. I need to import assertTrue, BigPicActivity and PaperPhotos.